The viewer offers no way to ask which channel is current. Callers such as the publications adapter call a selected-channel lookup that does not match the registry. The viewer also calls user and publication lookups whose names no longer fit the session store and publication manager. The viewer should expose the current channel and compile against these APIs again.

ViewerImpl is the public face of the SDK. For the logged-in user it reads SessionStore's current PSCUserModel and calls toUser() on it. getPublication asks PublicationManager.findPublication. Neither name fits what those classes offer now. The model exposes getUser() and the manager exposes findPublicationById. Across the codebase the channel registry's field is being unified to ChannelRegistry.getInstance().current, in place of currentChannel and channel. PublicationsAdapter.loadPublications still calls a getSelectedChannel on the viewer that has no matching source. I'll add an overriding getCurrentChannel that casts ChannelRegistry.getInstance().current to PSCChannel. That gives callers one typed entry point instead of each reaching into the registry. I'm keeping the cast because other callers cast the same field.

The getter returns null when no channel is set, and loadPublications already handles a null channel. I'm also adding a menuFragmentClass field next to activityClass, to hold the publication menu's fragment class. Whatever sets and reads it still needs a look. A test should pin down that getCurrentChannel mirrors whatever the registry holds, including null. The user getter should still return null when the viewer is uninitialized or nobody is signed in. getPublication should return null for an unknown id, assuming findPublicationById does so.